The password visibility flag in the registration screen is named and commented as "password hidden", but it is false while the password is masked and becomes true once the eye button reveals it. The name should match what the flag means, so the toggle logic is not misread.

Right now `pwd_hide` starts false, and the inline comment reads "密码是否隐藏" ("whether the password is hidden"). The Javadoc says the opposite: the field starts in its layout transformation, and the first tap on `btn_eye` switches it to `HideReturnsTransformationMethod` with the closed-eye icon and flips the flag to true. So in practice the flag means "currently shown". The name and inline comment say the reverse of what the code does, which invites someone to "fix" the branch and break the toggle.

I'll rename it to `pwd_shown` and reword the comment to "密码是否显示". I won't invert the logic to fit the old name, because a rename keeps the behaviour the same. The same misleading name exists in ForgetPwdActivity and LoginActivity, so I'll rename it there too. LoginActivity's flag starts at true, and the rename doesn't touch that; its first-tap behaviour deserves a separate look. A test should pin down the behaviour. The first eye tap should show plain text with `img_eye_closed`, and the second should mask the password again with `img_eye`.